Several tool actions in the agent report success when nothing was actually done. A tap or a clear whose element cannot be found, with no fallback locator available, ends quietly as if it had worked. When typing text containing <secret> segments without the sensitive-data flag, the raw secret shows up in the debug log and in the result returned to the AI. And assert_element_not_exists passes whenever the search itself throws, for example on a bad session. These results must reflect what happened: failures should surface as failures, and secrets should be redacted.

Right now the tap and clear handlers catch any exception from the primary lookup, ask ToolLocatorHelper.getFallbackCriteria for a fallback, and only retry if one exists. When there is no fallback, the catch block simply ends. Execution goes on to record the action, so the step looks successful even though nothing was tapped or cleared. The fix is to rethrow the original exception when the fallback is null and keep the fallback retry as the only other path. I would rather rethrow than build a new failure message here, because the caller already has a way to turn exceptions into a failed tool result, and the original cause stays intact. If the fallback attempt itself throws, that exception now propagates too, which is the behaviour I want.

For input_text, the log and the return string interpolate the raw text unless isSensitiveData is true. Text can carry <secret>…</secret> segments without that flag being set. maskSensitiveArgs already exists for masking arguments, so I'll compute shownText from maskSensitiveArgs(args).get("text") and use it in both the debug line and the "Typed '…' into element" result. The real text still goes to the device unchanged. I need to check that the masking replaces a secret segment with [REDACTED], since the test will expect exactly "Typed '[REDACTED]' into element ".

In the not-exists assertion, the catch block assumes an exception means no element was found. But findElements returns an empty list when nothing matches, and that case is already handled before the catch. So an exception means the search itself failed, which proves nothing about absence. I'll log the cause at debug level and return fail with a message saying the search for the text could not be completed.

The tests should pin down four things. A <secret> in the text comes back as [REDACTED]. tap_element_by_index and clear_input on a nonexistent ID report success false. And executing assert_element_not_exists against an unknown session returns a result starting with "FAIL:".